The event recorder still builds its HTTP clients through a type imported from `h2.qCtDP_2`, whose name means nothing. It also calls an equally opaque `VbsIUo` method to get `RecoveryApi` and `BiddingApi` instances. Anyone reading or maintaining this code cannot tell that these are Retrofit instances and Retrofit service creation, and it ties the recorder to a wrapper type instead of the real library. I want the recorder to depend on Retrofit directly, resolving and using it under its real name, with behaviour for recovery and bid-event uploads unchanged.

Right now `EventRecorder` sets up two lazily resolved HTTP clients through the component lookup on `scanController`. One is unqualified and the other is qualified with the `consentKey` built from `ConsentOutcome.Empty`. Both ask the injector for `Reflection.getOrCreateKotlinClass(qCtDP_2.class)`. `getRecoveryApi` and `uploadBidEvents` then cast the lazy value to `qCtDP_2` and call `VbsIUo(SomeApi.class)` to get a service proxy. From the way it is used, this type is probably Retrofit and `VbsIUo` is probably `create`. Nothing in the name says so, which is what makes this part of the file hard to reason about.

I want to import `retrofit2.Retrofit` and use it in six places: all four `getOrCreateKotlinClass` lookups and both casts, with `VbsIUo` becoming the `create(RecoveryApi.class)` and `create(BiddingApi.class)` calls. I am not wrapping or aliasing the old type. An alias would keep the unclear name alive, and the goal is for the injected dependency to be the library type itself. The two lookup branches, `FXVUI.VbsIUo_2` versus the plain `FXVUI.Unk` path, stay exactly as they are. Only the class key changes. The caching logic in `getRecoveryApi` and `uploadBidEvents` also stays the same: reuse the field when it is non-null, otherwise create the service, then store it.

The important coupling is that the lookup key has to match how the modules register the clients. If the DI definitions still bind `qCtDP_2`, resolving `Retrofit` fails at runtime the first time `retrofitLazy` or `biddingRetrofitLazy` is touched, not at compile time. So the module definitions that provide both the unqualified and the `consentKey`-qualified instances have to register `Retrofit`. Any other callers that resolve or cast to `qCtDP_2` still need a look. The qualifier matters here: the bidding client must keep coming from the qualified binding, so the two lookups must not collapse into the same unqualified instance.

A test should start the DI graph and check that `getRecoveryApi()` returns a non-null `RecoveryApi`. A second call should return the same cached instance. It should also check that `uploadBidEvents` gets its `BiddingApi` from the qualified Retrofit and not the default one, for example by giving the two bindings different base URLs and asserting on the request made.